This is a small readability cleanup in GameTools. The parameter of sendNotificaiton has a misspelled name, and pathToUri builds its result through needless temporary locals. I want both tidied without changing behaviour, because the public method name may have callers that depend on it.

pathToUri currently makes a File from the path, parses its string form with Uri.parse, and returns that Uri's string. It holds the File and the Uri in two throwaway locals. Chaining the same calls into one expression keeps the exact sequence of File, toString, Uri.parse and toString, so the output cannot differ. In sendNotificaiton, the parameter notificaitonName is captured by the anonymous Runnable and passed to postNotification on the GL thread through queueEvent. I rename it to notificationName in both the signature and the use inside run.

I leave the method name sendNotificaiton itself alone, even though it has the same typo. It is public and static, so renaming it would break callers, and it is probably also reached from native or script code by name, which still needs a look. A parameter rename is invisible to callers. No test should change. Existing behaviour, including the path-to-URI output, should stay as it is.